TestPlayingXiFragment, which loads a Test match's playing XI, gets its host activity, resources, context and string lookups through unclear one-letter calls (f(), w(), i(), A()). Nobody can tell what they return without digging, and they do not match the normal Fragment API, so the class is hard to maintain. Sibling fragments have the same problem. The fragment should use the standard, self-explanatory Fragment accessors. Behaviour must stay exactly the same: the same guard before loading, the same request, the same list of innings headers, player rows and footers, and the same toast messages.

Right now the fragment stores f() in activityContext when it creates its view. loadPlayingXi only goes ahead when f() is non-null. The base URL comes from w().getString(R.string.baseurl). Each InningsHeaderItem, PlayerRowItem and SectionFooterItem is built with i(). The three toasts for api_error, inter_conn_weak and no_internet get their text from A(id). The logic around these calls is fine. The trouble is that the names tell a reader nothing, and they are not the public Fragment methods that BaseFragment's users would expect.

How they are used shows what each one means. f() goes into a context field and is null-checked before any work, so it is the host activity: getActivity(). w() has getString called on it for a resource id, so it is getResources(). i() is the context handed to view items: getContext(). A(id) returns the text for a toast: getString(id). The sibling fragments agree with this. In PlayingXiFragment, f().o() becomes getActivity().getSupportFragmentManager(), and in UpcomingFragment, w() becomes getResources(). That gives me a consistent mapping to apply here.

I considered keeping the short names and adding well-named wrappers in BaseFragment. That would leave two names for every accessor and keep the unclear calls working for the next person who copies them. Calling the standard methods directly is smaller and needs no new code. It also makes this fragment look like the other fragments being cleaned up at the same time. I am keeping i() mapped to getContext() rather than folding it into getActivity(), because the item constructors only need a Context. This also keeps each replacement one-for-one, so nothing changes in meaning.

On edge cases, the getActivity() guard at the top of loadPlayingXi behaves as before. Null still skips the whole load, and the outer try/catch still swallows anything thrown while the request is set up. The callbacks run later, though, and by then the fragment may be detached. In that case getContext() can return null and getString() can throw. In onResponse, everything sits inside a try/catch that only stops the refresh indicator. onFailure has no catch of its own, and the outer try does not cover a callback that runs afterwards. I expect the replacements to behave just as the old calls did there. Detach handling in callbacks still deserves its own look, but it is outside this rename.

Other places need the same treatment. UpcomingFragment, PlayingXiFragment and MatchStatsFragment use the same f()/w()/A() calls. UpcomingFragment also overrides a method named Q(Bundle), which should be onSaveInstanceState. PlayingXiFragment overrides P() and sets R=true directly, which should be onResume() calling super.onResume(). A comment in MatchStatsFragment that mentions f() has to be updated too. I will also search the rest of the project for any fragment or page class still using these short names, because any leftover call will stop compiling or keep the confusion alive.

For verification, the project must compile against the standard Fragment API with no short-name calls left. For this fragment, a test should check three things. First, when getActivity() is null, no request is sent. Second, a successful response fills the expandable view in team and innings order: a header for each group, that group's players reversed, then a footer. Third, each failure path shows its own string resource: api_error when the response flag is false, inter_conn_weak when the request fails, and no_internet when there is no network.